EditorActivity is full of bare numeric and string literals wherever the Android framework and UCrop already provide named constants. Examples are toast durations written as 0 and 1, window feature 1, result code -1, request code 69, error result 96, permission result 0, SDK level 23, and raw intent action, category and permission strings. Several comments exist only to translate these numbers. The code is hard to read, and a value is easy to mistype or mismatch. Please make the editor screen use the named constants instead, with no change in behavior, so that the intent is clear without the explanatory comments.

Today EditorActivity uses raw values wherever it talks to the framework or to UCrop. The toasts in handleCropError, handleCropResult and onActivityResult pass 0 or 1 as the duration. pickImage builds its intent with the literal strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". requestPermissionAndPick compares against SDK level 23 and requests "android.permission.WRITE_EXTERNAL_STORAGE". Both dialogs call requestWindowFeature(1). onActivityResult checks resultCode == -1, switches on case 69, and treats resultCode == 96 as a crop error. onRequestPermissionsResult compares grantResults[0] to 0. Comments such as "-1 is RESULT_OK" and "Feature 1 is Window.FEATURE_NO_TITLE" are there only because the numbers say nothing by themselves.

The need is readability and safety, not a bug. Each literal maps to a named constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Window.FEATURE_NO_TITLE is 1 and Activity.RESULT_OK is -1. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.M is 23. Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and Manifest.permission.WRITE_EXTERNAL_STORAGE are the framework's names for the literal strings. The existing comments already name RESULT_OK and FEATURE_NO_TITLE and say UCrop reports back under 69 and fails with 96. That points to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which I should confirm against the UCrop version the project bundles. Using the names makes the checks match the library's own definitions. Once the names are in place, the translation comments go, and I trim the rest to what still adds meaning. I keep the notes that UCrop reports back under REQUEST_CROP and reports errors as RESULT_ERROR.

The simplest alternative would be private constants in this class mirroring the numbers. That would just move the magic values one step away and could drift from the framework. Referencing the real constants is better. To do this I need imports for android.Manifest, android.content.pm.PackageManager and android.view.Window. RESULT_OK is inherited from Activity, so it needs no import. UCrop is presumably already imported, since startCrop and the crop result handling use it, but that is worth a glance.

There is one trap. In onActivityResult, request code 96 also appears as a switch case, for a request of the app's own. It is not UCrop.RESULT_ERROR, even though the number is the same. Only the resultCode comparison in the else branch becomes UCrop.RESULT_ERROR. The case 96 label stays a plain number, as do the app's own request codes 105 and 786, which have no framework names. Mixing these up would change routing. Also, UCrop.REQUEST_CROP has to be a compile-time constant to serve as a switch label. I believe it is a static final int, but I should check.

The same kind of cleanup applies elsewhere, and I handle it together. AlbumeFolderActivity compares the storage state to "mounted" and passes 1 to a toast. Eu_Consent_PrivacyPolicy calls requestWindowFeature(1) twice. TextActivity initializes selectedColor to -1, which is Color.WHITE, and its doc comment explains that. Those switch to Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and Color.WHITE, and the comment is reworded.

Behavior must stay identical, so the tests mostly pin down routing. An OK result with REQUEST_CROP reaches handleCropResult. An OK result with request code 105 and data starts the crop, and one without data shows the cannot-retrieve toast. A RESULT_ERROR result reaches handleCropError. A cancelled result does nothing. On the permission side, a grant for request 786 calls pickImage, while a denial or an empty grantResults array does nothing. A quick manual pass should confirm both dialogs still show without a title bar and the toasts keep their short and long durations. Compiling after the swap should catch any mismatched type, such as a string passed where an int is expected.